The portrait screen's slider state uses names that don't say what they are. The fields are `templates2`, `backgrounds2` and `isBackground2`. In the sign-in path, locals like `email_id` hold the display name and `google_userId` holds the e-mail. The download helpers use `getUrlFrontImageName` and `imageDirectoryS`. A comment even has to warn that the names don't match their values. This confuses anyone reading or testing the click and download flows. Please give these fields and locals names that match their contents, with no change in behaviour.

The click handler for the make-portrait button reads the pager's current item. It then branches on `isBackground2`. For backgrounds it checks the session token or `getWith_login() != 1` on `backgrounds2`, then calls `downloadFrontImage`. Otherwise it reads `templates2` and calls `downloadCardImages`. If neither condition holds, it falls through to the login dialog. The "2" suffix tells a reader nothing. These lists are the items backing the image slider, so I'll name them `sliderTemplates`, `sliderBackgrounds` and `isBackgroundSlider`. I'll also update the comment that explains which list the index is applied to.

These are public fields, so every reader of them has to follow the rename. That means the binding class's click handler, the activity itself, and the test, which reads `sliderTemplates.get(1)` and `sliderBackgrounds.get(2).getWith_login()`. I should probably grep the project for any other use of the old names before finishing.

While I'm there, I'll rename the misleading Google sign-in locals to `displayName`, `familyName`, `email` and `photoUrl`. With honest names, the warning comment about mismatched names can go. The same setters still receive the same values: the e-mail goes to `setEmail`, the display name to `setUserFname`, and the family name to `setUserLname`. In both activities' download helpers, `getUrlFrontImageName` becomes `frontImageName`. In MainActivity, `imageDirectoryS` becomes `imageDirectory`.

This is purely a rename. The substring that drops four characters stays, along with its short-name edge case. So does `String.valueOf` producing "null" for a missing photo. The login condition and index handling are untouched too. The existing tests should pass unchanged apart from the field names. They already pin down that a template click downloads front and back, and that a with_login background without a token shows the login dialog.